FareBreakdown.equals compares its nullable fields through i_2.b, a helper whose name says nothing about what it does, so readers cannot tell how nulls or mismatches are handled. The comparison should use the standard Kotlin runtime null-safe equality, with the same equals result as today.

Today equals compares base with Double.compare and options and unknown with plain equals, since those two must be non-null. coefficient, pickup and surge go through i_2.b, which is probably a null-safe equals: true when both are null, otherwise the left value's equals. Intrinsics.areEqual has exactly that contract, and the project already uses the Kotlin runtime. I still need to confirm i_2.b does nothing beyond that, so equals keeps its behaviour. Only the import and the three calls change; base, options and unknown keep their current comparisons.

If coefficient is a boxed Double, areEqual falls back to Double.equals, which also treats NaN as equal and 0.0 as different from -0.0. That keeps equals consistent with the hashing comment. The same helper is replaced in ActionClickListener, RouteRequest and the other touched classes, so no caller of i_2 is left behind. A test should pin down that both null, one null and differing non-null values for pickup, surge and coefficient give the same results as before, and that equal objects still hash alike.